The game activity's settings fields and helpers have names that do not say what they control. The settings dialog's cancel handler writes the values into fields such as bottomHint, filledSquare, backPosition, centerText and thumbnailBackground, and calls setFullScreen and applySettings. Reading that handler, you cannot tell which preference each checkbox drives without tracing every use. I want the activity's members named for what they actually do, used the same way by every dialog listener, and with no change to what the settings do.

Right now onCancel copies each dialog control into the activity. The hover box goes to board.hoverEnabled. The long-click box drives setDarkMode. The sounds box flips statusBar and shows a message only when the value really changes. Most of the remaining boxes go into fields whose names describe something else entirely. The two comments there already admit the mismatch. The widget names are misleading too (optBottomHint, optFilledSquare and the rest), but the activity-side names are what the rest of the game reads, so those are the ones I rename.

The new names say what each field holds: boardView, statusBarShown, setKeepScreenOn, animationEnabled, soundEnabled, allowResign, gameoverAlert, autoSelect, and updateBoardView in place of applySettings. The transient toast becomes showToast. That frees showMessage for the titled alert that LevelWarningListener now calls in place of showAlert. Because one name moves from one method to another, every existing showMessage call has to be checked, so none ends up calling the alert by mistake. The other listeners change in the same pass. NewGameDialogListener moves to gameMode, boothLevel, handicap, maxLevel and restartGame, and uses Numbers.toIntInRange instead of Util.parseInt.

Behaviour must stay the same. updateBoardView still runs last, after every field is set. The status-bar toast still fires only when the checkbox differs from the current flag. A test should toggle each checkbox, cancel the dialog, and check that the matching field changed. It should also check that the toast appears only on a real status-bar change, and that the level warning still opens the titled dialog for levels above 4 that differ from the current level.